After deleting some of the recovered documents and returning to the recovered-files screen, the document tab does not reliably show what is left. The list can keep stale rows, or a remaining file can come back already ticked, as if the selection had moved from the deleted item onto a survivor. The tab should list only the remaining files, none of them ticked, so the user can trust what they select next.

The adapter's getItemId returns the position, but the selection tracker's key from getSelectionKey is the item's id. So the adapter's stable ids and the tracker's keys are different values, and after an insert or removal the same stable id names a different item. When the list is resubmitted after a delete, RecyclerView matches rows by position-based ids. With report.pdf gone, notes.txt moves to position 0 and inherits the id the deleted row had, so a bound view can keep the old checked state or the wrong content. I could try clearing the selection or calling notifyDataSetChanged on resume. That only hides the symptom. Returning getItem(position).id.toLong() from getItemId makes an id always name the same item and line up with the selection keys. The comments on getSelectionKey and getItemId have to be updated to match. This assumes ids are unique within a tab, which probably holds for database row ids.

The test seeds two documents and opens the screen. It ticks the newest row, report.pdf, and checks that only its id goes to the delete process. It runs that process and confirms that report's row is gone while notes' row stays. Then it restarts the list activity and waits for the tab to show exactly notes.txt. Finally it asserts a single child whose CheckBox is unchecked.